The photo-selection setting in the settings dialog is stored and compared using bare numbers (170, 180 and 190). The main activity uses the same numbers when it picks a photo. Nothing ties the two places together, so it is easy to misread which number means gallery, crop or the app's own picker, and a typo would silently change behaviour. The codes should have one shared, clearly named definition that both places use.

Right now the settings dialog reads KEY_METHOD_SELECTPHOTO with a default of 170. It checks radio0 when the value is 180 and radio1 when it is 190, and otherwise checks radio2. When the user changes the selection it writes 180, 190 or 170. The main activity's pickFromFile repeats the same literals to decide between the gallery intent, the crop/ACTION_PICK path and the fallback. These values are a contract between two classes with no name attached. I'll give them names on NE_Fun_Setting: Method_gallery, Method_crop, Method_thisapp, plus Method_Default for the read fallback. Then the dialog and pickFromFile reference the same constants. Keeping the default separate from Method_thisapp lets the default be changed later without touching the radio mapping. Any value other than gallery or crop still lands on radio2, as it does today.

In the same pass, the magic 0 and -1 result codes in onActivityResult become RESULT_CANCELED and RESULT_OK. The constant values must match the old numbers exactly, because existing installs already have 170, 180 or 190 stored in preferences. The 170 + addon request codes and the preference write in the fallback path still use literal arithmetic and probably need a separate look. A test should check that each radio button stores the expected constant and that reading each stored value checks the right button.